When a training slot is built on the phone rather than received from the server, its displayed start stays empty. The booking screen therefore shows no start time for the picked slot. Locally built slots should carry the same formatted "yyyy-MM-dd HH:mm" start the server supplies.

Right now both WorkTime constructors only set starttime, and the two-argument one also sets time. The shown field starttime_ is never filled, so it stays null for any slot made on the device. Server-parsed slots probably arrive with starttime_ already set, which is why only locally built slots show a blank start. The two-argument constructor copies the starttime assignment instead of delegating, so a fix placed only in the one-argument constructor would not reach it.

I'll derive starttime_ in the single-argument constructor using TimeUtils.getTimeByMillisToString with "yyyy-MM-dd HH:mm", treating starttime as millis the way the server formats it. I'll have the two-argument constructor chain to it with this(starttime) so both share one path. The Parcel constructor I leave alone. The activity test should assert that the picked slot's getStarttime_() equals tomorrow's date followed by " 06:00".